Every network request in the messaging screens passes the literal 1 as its HTTP method. One doc comment even has to explain that "Method 1 is Volley's POST", because nothing at the call site says so. That makes the code hard to read and easy to get wrong when someone adds or copies a request. The wanted outcome is that every request construction in the messages area states plainly that it is a POST. The behaviour stays exactly as it is: same endpoint, same listeners, same method. The comment that exists only to decode the number should go.

Today the request classes in the messages package, such as MarkReadRequest, MessageQueryRequest, SentMessagesRequest, AnnouncementsRequest, DeleteMessageRequest, SendMessageRequest and MessageByIdRequest, are all built with a bare 1 in the method slot. In MessagesFragment the doc comment on markMessageRead spends its first sentence saying that 1 means Volley's POST. That is the smell: the meaning lives in a comment on one method while the same number appears in a dozen other places across MessagesFragment, MessagesFragment2, ComposeMessageFragment2, ViewMessageFragment and DeleteConfirmListener.

The fix is to use Volley's own Request.Method.POST at each call site and import com.android.volley.Request in each file that needs it. That constant is the value the comment is describing, so runtime behaviour cannot change. Another route the code suggests is a local constant or a default method inside each request subclass. Volley already names this value, though, and changing the subclass constructors would widen the change for no benefit. I keep the constructor signatures as they are and only replace the argument. In markMessageRead I drop the "Method 1 is Volley's POST" sentence. I keep the remark that the listeners only log, so the list is not refreshed after marking a message read, because that is still true and still useful.

One thing I need to confirm per file is that importing Request does not collide with an existing type or import named Request. I also need to check that no request class already defines a nested Method that would shadow the qualified name. The search has to cover every constructor call that passes 1 in that position, including calls split across lines such as SendReplyRequest and EditMessageRequest2. Beyond the fragments here, other callers probably exist in files I have not opened yet, so I grep the whole project for the pattern rather than trusting one package. I must not change anything other than the method argument, such as the message counter increment in ViewMessageFragment, because that is not a method argument.

Nothing functional changes, so a test only needs to lock in that the requests are still POSTs. A simple check builds one of these requests and asserts that getMethod() equals Request.Method.POST. That check guards against a future edit slipping in a GET. Compiling the app is the main safeguard for the missing or clashing imports.